Several local variables and one parameter in the product-editing screen's upload and attribute-parsing code have names that do not match what they hold. A value called `mimeType` is really a file path. `lastModified` is an upload timestamp. `fileName`, `videoName` and the `type` parameter are all file extensions. The attribute loop uses `string` and `string1`. This makes the OSS object-key logic easy to misread, for example wondering why a MIME type goes to `startsWith` or `setImg_url`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This method reads each picked `LocalMedia`, stores `localMedia.getPath()` in a variable named `mimeType`, and then uses that value everywhere a path is expected. It checks it with `UrlUtils.isHttpUrl`, compares it with `startsWith` against the image and video directory prefixes, strips the `https://images.example/` prefix from it for `Base64strModel`, and passes it to `LocalMedia.setPath` and `PiclistBean.setImg_url`. In the same branch, `lastModified` holds `ossUploader.getTimestamp()`, which is not a modification time. `fileName` holds what `getFileExtension` returns. In the video branch, `videoName` is the text after the last dot, which the nearby comment already says is the extension ("mp4"). `uploadCoverImage` takes `String type` and passes it in the same slot of `buildObjectKey` and `uploadBytes`. In the attribute parsing, `string` and `string1` hold `attr_name` and `attr_value`, and the loop then calls `setMyName(string1)` and `setAttr_name(string)`. That crossover is correct, but the names hide it.

Nothing here is broken at run time. The problem is that the names work against the comments. The comments explain that the timestamp, random suffix and extension must match between the upload call and `buildObjectKey` so that the recorded key names the uploaded object. When the arguments are called `lastModified`, `fileName` or `type`, a reader cannot easily confirm that the same three values go into both calls. A later edit might also "fix" them, for example by passing a real file name.

I'm choosing plain renames: `path`, `timestamp`, `extension`, `descName`/`descValue`, and `extension` for the cover parameter. One alternative is to change what the variables hold so they match their old names, such as computing a real MIME type. That would change the object keys and the values sent to the server, which is not the goal. Another is to pull the repeated timestamp/suffix/key sequence into a helper. That is more tempting, but it is a structural change on top of a naming fix, so I'm leaving it for a separate pass. Using `extension` in all three upload paths also brings them in line with the existing comments.

Some behaviour needs to be kept exactly as it is. The video branch still takes `substring(lastIndexOf(".") + 1)`. If a URL has no dot, that gives the whole string, and a rename neither fixes nor changes that. The image branch still goes through `getFileExtension(path)`. The directory-prefix checks and the host-prefix stripping must use the same value they use now. Only the identifiers change. `timestamp` and `randomSuffix` must stay `final`, because the upload callback may capture them.

`uploadCoverImage` is private and its callers pass the argument by position. Renaming its parameter should not affect them, but I'll run a quick search to make sure nothing refers to the old name. The new local `timestamp` inside the upload-list method needs a check that it doesn't shadow or clash with another variable in that scope. In `uploadCoverImage` the name `timestamp` already exists, so its parameter becomes `extension`, which does not clash. No other file should need to change.

Because no behaviour changes, the useful tests are regression checks. For each path — local image, local video, and cover bytes — the object key recorded through `uploadPath`, `VideoUploadCallback` or `CoverUploadCallback` should equal the key the uploader actually writes. For the attribute JSON, a test should confirm that `attr_value` ends up in `myName` and `attr_name` in `attr_name`. Neither mapping should move during the rename.